Click handlers across the Android UI code, including the filter list child adapter, still call NBSEventTraceEngine to trace every click. We are dropping that click-tracing instrumentation, so these calls and their imports need to go. Clicks must behave exactly as they do now.

In FilterListChildAdapter, the item click listener calls NBSEventTraceEngine.onClickEventEnter(clickedView, this) and then checks adapterClickListener. If it is non-null, it calls onItemClick(position). Afterwards it calls onClickEventExit. The trace calls wrap the real logic but add no behaviour of their own. The same pattern repeats in other adapters and custom views, such as CardCreditAdapter, EmptyView and CVTVRemoteColtrol. I will delete the enter/exit pair and the import in each one. I will not replace them with a no-op wrapper, because a wrapper would keep the dependency alive for no gain.

The null check on adapterClickListener stays, and so does the captured position. Tapping with no listener still does nothing. Once every call site is clean, the networkbench dependency and its build plugin or setup code can probably be removed, but that still needs a check. A test should confirm that a tap calls onItemClick with the bound position and that a tap without a listener does not crash.